The DIY home model is built with named arguments such as isDisplay, diyMode, paid, bannerUrl, quickActivate, display, hint and visibleAndClickStatus. These probably no longer match the parameter names of the DIY data classes, so the model does not build. The calls should use the current parameter names so the home screen data compiles and keeps the same values.

The model assembles a DiyModeData, several DiyModeSubData entries and a DiyExperienceRightsData, each passed through named arguments. The banner entry just above already uses isShow, which suggests the data classes now name their parameters isShow, isOpen, isPaid, chargeUrl, experienceHint and experienceStatus. The older names like isDisplay, quickActivate and visibleAndClickStatus probably no longer exist on those classes, and in Kotlin a named argument that matches no parameter is a compile error. I still need to check the class declarations to confirm the exact names.

The fix is to rename the arguments here rather than put the old names back on the data classes. Those classes are probably used elsewhere with the new names, and no other file needs to change. Every value stays the same: diyHomeSwitch, isPaid, bannerUrl, addToHomeSwitch, lightShortcutSwitch, roomTab, the experience hint and status, and the showLightSceneModule and showTabModule checks each go to the renamed parameter for the same meaning. Because both DiyModeSubData fields are Booleans, a test should check that each sub-entry's isShow and isOpen keep their order and have not been swapped.